In the favourites list, tapping a row's favourite, copy or share button while that row is being removed, for example right after unfavouriting it, can crash the app. It can also act on the wrong item. A tap that lands on a row that is going away should just do nothing, so fast taps never crash the favourites screen.

In FavAdapter's ViewHolder, the click listeners for Fav, Copy and Share all read getAdapterPosition() and pass it straight to data.get(...). While a row is being removed or animated out, that position can be RecyclerView.NO_POSITION, which is -1. The list lookup then fails with an index error. The favourite button is the most likely trigger, because removing a favourite makes a row disappear and a second quick tap can land on it. Copy and Share can hit the same gap.

The smallest fix is to return early at the top of each onClick when the position is NO_POSITION. I am not adding index clamping or bounds checks, because a tap on a row that is leaving has no sensible target. The Fav listener also creates a new DatabaseHelper on every click, and I am leaving that alone. The guard has to run before that point. A test should tap Copy, Share and Fav on a holder whose position is NO_POSITION and check that nothing is copied, shared or written to the database, and that nothing throws.